Errors raised while the maintenance task state listener handles a changed entry cannot reach the registry scan that called it as a proper error response. They should propagate unchanged, so callers see the real failure instead of a wrapped, generic, or lost one.

Today `TaskStateListener.matches` asserts that the entry key equals the task id in the descriptor and then handles the new `PersistentTaskState`. Its signature declares no checked exceptions. `TaskFactory.createTask` and `CommitListener.onCommit` are about to declare `ErrorResponseException`. The listener's work probably reaches one of these, so the checked exception has to go somewhere. Catching it and rethrowing it as an unchecked exception would compile, but it would hide the error code the registry relies on. Declaring `throws ErrorResponseException` on `matches` keeps the original exception intact. I still need to confirm that `EntryMatcher.matches` permits it. Several other matchers already import the exception, which suggests it does.

The other implementations can also declare the checked exception. That includes `MaintenanceTaskFactory.createTask` and any `CommitListener` implementations. Every caller that did not previously handle it must catch it or declare it. A test should use a factory or listener that throws `ErrorResponseException` and check that `matches` propagates that same instance. The key/id consistency assertion should keep firing on mismatched input.